The capital changes list adapter, and the transaction detail adapter beside it, no longer build against the current RecyclerView and time-formatting helpers. The project needs to compile again so these screens can show records and the app can be run and tested under Robolectric.

Today CapitalChangesAdapter declares its own public bindViewHolder(holder, position) and calls it from onBindViewHolder. RecyclerView.Adapter already has a bindViewHolder(VH, int) with the same signature, and in the library it is final. The adapter's method is probably read as an override of it, which the compiler rejects. The fix is to give the helper its own name, bindItemViewHolder, and have onBindViewHolder call that. The body stays as it is: it logs, fetches the item at the position and binds it. I could move the body into onBindViewHolder, but a rename keeps the method public for any callers and touches less. TransactionDetailAdapter has the same collision, so it gets the same rename, and any other caller of the old name still needs a check.

In the view holder's bind, the creation time is formatted with TimeUtils.formatDate(bean.getCreateTime(), null). That call has to move to TimeUtils.formatWithPattern with the same arguments. The null pattern presumably still means the helper's default format, but I should confirm that in TimeUtils. A test should bind a row and check that the time and the amount, formatted with "%.2f", show up.